In the no-connection dialog, pressing Back once triggers the retry action twice, because both the key-down and the key-up events call the retry listener. One Back press should retry exactly once. Back should still never close the dialog.

In NoConnectionFragment, the dialog's key listener treats every KEYCODE_BACK event the same way. It returns true so the dialog stays open, and it calls retryListener.onRetry() whenever a listener is set. It never checks the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so each press starts two retries. That probably means duplicate network attempts or duplicate handling by whoever owns the listener.

The fix is to call onRetry only when the action is ACTION_DOWN. Returning true must stay unconditional, so the up event is still consumed and the dialog still cannot be dismissed with Back. I could fire on ACTION_UP instead. Firing on down matches the moment the press registers. I should also think about long presses. Auto-repeat may send extra down events, so I should check getRepeatCount if that turns out to matter. The comment above the listener needs rewording to describe the new behavior. A test should send a down/up pair and assert one onRetry call. It should also assert that both events return true and that nothing crashes when no listener is set.